The group list parser, like several other model parsers, opens its response with `JSONObject.parseObject` but then reads keys with `has`, `optInt` and `optString`. The JSON object that `parseObject` returns probably does not offer those methods, so these parsers no longer build. The group list screen depends on this parser for the create-more-groups flag and tip, the `title_office` title, the help URL, the group, category and official lists, my group ranking, and the nested `data` block. Every field should be read as before, and the file should compile again.

Right now `parser` takes the response string and calls `JSONObject.parseObject`. It then guards each key with `has` and reads it with `optInt` or `optString`. Some of the same code already uses the other API: it iterates with `ls.size()`, it calls `getJSONArray` for the lists, and it calls `getString` for `myrgrank` and `data`. My guess is that the project switched JSON libraries (probably fastjson, going by `parseObject`) and only some of the call sites were updated. The same mix turns up in the sibling parsers for background, about, test sheet, test info and activity. So this is a single API migration that covers many files, not a fix local to this one.

The direct approach is to keep every existing check and read, and map each one to the library's own method. `has` becomes `containsKey`, `optInt` becomes `getIntValue`, and `optString` becomes `getString`. I'm not changing the control flow, because the behaviour lives in it. A key is only read when it is present, so a missing key leaves the field as it was. The title still comes from `title_office`. Both `list` and `officeList` write to `setObjects`. The nested `data` is parsed last into the same `mList`, so it overwrites any key read above it. Its return value stays ignored. I could wrap things in helpers, but a one-to-one mapping is easier to review across so many files and gives the least room for behaviour drift.

There are edge cases where the two libraries differ. `getIntValue` gives 0 for a missing or null value, so a `createnew` of null now probably means it can't create new, which matches the 0 that `optInt` defaulted to. `getString` probably returns null for a JSON null, where `optString` may have returned an empty or literal string. So `createtips`, `title_office` and `helpurl` could now be set to null, and their callers probably need a look to see whether they tolerate it. A non-numeric `createnew` might throw where it used to default. The surrounding try/catch would catch that, but it would cut parsing short. In the sibling files, `length()` on arrays also has to become `size()`.

A test should give the parser a response with every key present and check each setter's result. It should confirm that `createnew` equal to 1 maps to true and any other value to false, and that the title comes from `title_office` and not `title`. It should also check that `officeList` replaces the objects from `list`, that missing keys leave the defaults alone, and that a nested `data` overrides values from the outer level.